In the recipe-of-the-day details screen, two spots keep a local variable that holds a value for only one line before it is used. One sets the toolbar title from the "recipe" string resource, the other wraps the disclaimer HTML in a grey font tag. This is noise that makes the setup code harder to read. Both spots should be simplified without changing what the screen shows.

Right now the activity reads R.string.recipe into a local `source` and passes it straight to setText on recipeOfTheDayToolbarTextView. Further down, when the disclaimer is shown, it builds `sourceOfPost` by wrapping postDetailsContent in a font tag with color #62686c, then passes that to webDisclaimer.loadDataWithBaseURL. Neither local is used anywhere else in its scope, and the name `source` is a little misleading for a toolbar title. I'll pass the expressions inline instead.

I'm not introducing a shared helper for the wrapped HTML, because the comment next to that call says the disclaimer deliberately has no style wrapper, unlike the blocks above it. Merging it with those paths would blur that difference. The font size setup, the visibility toggling and the INVISIBLE branch stay exactly as they are. Behavior shouldn't change at all. If there's a UI test, it should check that the toolbar still shows the "recipe" title and the disclaimer still renders in grey, and it should pass as before.